The order history list should always open with every order collapsed, whatever initial-expansion flag a parent model carries. The expand and collapse handling in the orders adapter should also be pared back so that it simply follows the expansion callbacks from the parent rows.

Right now the MyOrdersAdapter constructor walks mParents and puts each parent whose isInitiallyExpanded() is true into mExpanded before rebuildItems(), so some orders open already expanded. I want the list to start fully collapsed. To do that I drop the seeding loop, leave mExpanded empty at construction, and let rebuildItems() show only the parents.

onExpansionChanged also has two extra guards. One checks that the item at the position is a MyOrdersParentModel. The other returns early when `expanded` already matches mExpanded.contains(parent). I'm trimming it down to the NO_POSITION check and the cast. The callback only comes from a ParentViewHolder, so its position probably always holds a parent, but I still need to confirm that. I also need to check that the holder reports only real toggles. If it repeats a state, the insert or remove by children(parent).size() would run twice. A test should check three things: a new adapter shows only parents, expanding inserts exactly that parent's children, and collapsing removes them again.